On printer600 models connected over USB, the cash drawer does not open after a fiscal receipt is printed, even when the sale is marked "no escludi". Over non-USB connections it opens as expected. USB printers should open the drawer under the same conditions.

The drawer check opens the drawer when the model is a printer600 and isNoEscludi is true, or when there is a card basic. Because && binds tighter than ||, a card basic always opens it. The comment above the check says isNoEscludi is only set on the non-USB path. In the USB branch, after printing and the optional tallon print, nothing loads it, so it stays false. The only way a USB printer opens the drawer is through a card basic.

The fix is to load the flag in the USB branch too, with DBHandler.getInstance(mContext).getNoEscludiFiscale using the venban id. It goes inside the try, right after the tallon print, matching where the non-USB path probably sets it. If the lookup throws, the exception handling already turns replyPacketData into an error and isNoEscludi stays false. That is acceptable. I also need to update the comment. A test should check that a USB printer600 with the no-escludi flag opens the drawer, and that without the flag or card basic it does not.